The "give" and "take" branches of the balance command each store the current balance in a one-use local variable before doing the arithmetic. This adds clutter to an already long switch. The wanted result is tighter branches that behave exactly as they do now.

Today "give" reads getBalance(targetName) into currentGiveBalance, then passes currentGiveBalance + amount to setBalance. "take" reads the balance into currentTakeBalance, subtracts amount into newBalance, and clamps newBalance at zero. Neither temporary is used again after that, so each one only adds a line and a name. I'll inline the getBalance call directly into the expression in both cases. In "take" I keep newBalance, because the clamp and the later write still need it.

This is a readability change only. The arithmetic, the saveBalances call and the message text stay the same. The existing comments about int wrap in "give" and the zero clamp in "take" still describe the code accurately, so I leave them in place. getBalance is still called once before the update, so the order of reads and writes is unchanged. A quick check would confirm that give and take on an existing player and on a missing player produce the same balances and messages as before.